The match upload tests cover submitting a new work, but nothing covers what an entrant sees when a previously submitted work has been rejected. From the match "more" screen, the entries button opens a dialog, and confirming it should lead to the entrant's own work page. That page should show the rejection status, the reason given, and a way to re-upload. This flow needs a regression test so it doesn't silently break.

Today the test class exercises the upload path from MatchMoreActivity: it checks how often uploadfiless.rest is requested, that appaddmatchworks.rest receives matchid "m1", and that the upload activity finishes with RESULT_OK. The other branch has no coverage. In that branch the entrant taps btn_match_entries and confirms the dialog through tvSubmit. The app should then start MatchBuildUploadOnlineWorkActivity, which loads the user's work through appgetMatchReportUserVideoInfo.rest. I'll add one test for this branch. I'm keeping it in this class because it already sets up the helpers it needs: MatchMoreActivityTest.open, TestApp.click/next/start, Shown.dialogView and Backend.last. That means a new java.util.List import and an import for MatchBuildUploadOnlineWorkActivity.

The test first checks the intent's component class name. I'm not starting the activity blindly, because a wrong target would otherwise produce a confusing failure later. Next it checks that the report request sends projectid "g1". That value probably comes from the match fixture, but I still need to confirm the stub backend data matches it. Finally it collects the visible texts with Shown.texts and asserts they include "作品驳回", "驳回原因:视频不清晰" and "重新上传". These check the status label, the reason formatted with its prefix, and the re-upload button. The assertion message is the full text list, so a failing run shows what was actually rendered. The backend stub may need a rejected-work response for that endpoint if it doesn't already have one; I'll check.